The search test depends on its own special clock handling so that the home page's carousel thread doesn't flood the main looper. Other tests that open the home page face the same leftover threads and statics from earlier tests. I want every test to start from a clean app state without each one carrying its own clock workaround.

Right now J07SearchTest installs a custom SystemClock shadow, RealSleep, which extends ShadowPausedSystemClock. Off the main looper it makes sleep take real time, so the carousel thread, which sleeps 3 s between pages, doesn't spin against Robolectric's paused clock and post page changes nonstop. That fixes one test only, and the root cause is broader. Robolectric builds a new application per test but keeps the app's classes loaded, so threads, singletons and statics from an earlier test live on.

The shared startServer in AppTestSupport is about to reset what a fresh process would have. It closes earlier screens so their auto-scroll threads end on pause, stops the previous application's request queue, cancels the process-wide Volley queue, and resets statics. Once that is in place the carousel thread no longer outlives its screen, so the per-test shadow and its Config, Implements and ShadowPausedSystemClock imports can go. A test should show that the search flow still passes when run after other home-page tests, with no stray main-looper work.